The ringtone adapters compare download and progress states against bare numbers such as 1, 2, 3, 11 and 12. Readers cannot tell what each value means, and the same state gets written differently from place to place. Every such check should use the named state it stands for, so the logic is readable and consistent. Behaviour must not change.

In this adapter, two checks lean on magic numbers. The offline-play path treats a cached file as usable only when `getDownloadState()` on the `KGFileDownloadInfo` equals 1. Otherwise it stops playback, resets the play states, sets the row to play state 5 and returns. The later download guard treats `DownloadProgress` status 1 or 2 as "already downloading" and shows the "铃声正在下载中" toast. I am replacing these with `KGFileDownloadInfo.STATE_COMPLETE`, `DownloadProgress.STATUS_DOWNLOADING` and `DownloadProgress.STATUS_WAITING`. Those names have to resolve to exactly 1, 1 and 2, or the behaviour shifts. I still need to check the definitions. I could add local private constants instead, but that would scatter the meaning again. The owning classes are the right home, and the sibling adapters (`RingtoneRbtAdapter`, `RingtoneAdapter`) reference the same names.

Play state 5 stays numeric here. Nothing confirms a named constant for it, so I leave it alone rather than guess. Tests should pin the existing behaviour. An offline click with a completed cached file must still play. Any other download state must still stop playback and mark the row. Progress status 1 or 2 must still block a new download with the toast, and other statuses must pass through.